The menu fragment, the one with the Apply, Walls, Request, About and "try this" entries and an interstitial ad in front of some of them, calls the fragment and ad APIs through short, unclear method names such as d(), g(), m(), h(), a(), b() and c(). These do not match the real Fragment and AdMob methods, so the class probably does not build against those libraries, and its lifecycle and ad callbacks may never run. It should use the real API names so the menu and its ad gating behave as intended and can be tested.

Today MenuFragment builds its grid in an override named h(Bundle) that calls super.h. It finds the grid through m().findViewById and reads strings and the isTablet flag through g(). It creates the interstitial with d() as its context. In the ad code, a() on the builder produces the request, a() and b() on the InterstitialAd check and show it, and the listener overrides c() to request a fresh ad. None of these names mean anything to a reader, and none match the methods the Android Fragment class or the AdMob classes declare. The test for this fragment still calls menu.interstitialAd.a(), so it uses the same short names.

The worst problem is the overrides, not the plain calls. If h(Bundle) is not the framework's onActivityCreated, the framework never calls it. Then loadInterstitial never runs, the list stays empty and the click listener is never attached. In the same way, a listener method named c() is not onAdClosed, so closing an ad never triggers buildAdRequest. Every gated tap after the first would then open its target directly, and anything else that callback does, probably launching pendingIntent, would also be lost. So h becomes onActivityCreated and c becomes onAdClosed, and the super call has to be renamed to match.

I map each name by what it does at its call site, not by its letter. In this file d() is plainly the hosting activity: it goes to Intent constructors, the adapter and the ad. g() is the Resources object, and m() is the fragment's root view. The sibling fragments LauncherGridFragment and IconGridFragment get the same cleanup, but there f() is the activity. That means the letters do not carry the same meaning from class to class. Guessing by letter would give wrong calls in some places, so I read each use. On the ad side, Builder.a() becomes build(), a() becomes isLoaded() and b() becomes show(), which fits the "if loaded, show, else start the intent" pattern in every gated case.

I considered a thin set of private helpers named d(), g() and so on that forward to the real methods. That would keep the edit small, but it would leave the unclear names in place and would do nothing for the overrides, which must carry the framework's names. Calling the real methods directly is clearer and matches the other fragments.

This is meant to be a pure renaming. The item order, the position cases in both the tablet and phone branches, and which taps are gated by an ad should not move. I'll keep the calls on menuItems as they are, including the tablet branch's call on the About item and the fact that the list is appended to each time the method runs. Whether those behave as intended deserves its own look and should not be folded into this work. I also need to check that the imports point at the framework Fragment and the AdMob classes, and that any other classes using these short names get the same treatment.

The test should pin down that, once the activity is created, the grid is populated and the listener is set. Taps on positions 0 and 2 must open ApplyLauncherMain and RequestActivity without an ad. Taps on 1 and 3 must end at Wallpaper and AboutThemeActivity. After an ad is shown and closed, isLoaded() must be true again, which proves that onAdClosed really fires and reloads the ad. Position 4 must produce the browsable store intent.